The flag in VideoFlipper that marks the end of a paged video list is named as if it meant "more pages are available". In fact it means the opposite: it is set when the final page has arrived, and isAtEnd treats it as "no more pages". Anyone reading the response callbacks or isAtEnd can easily misread the paging logic and add bugs. The flag and its setter should be named for what they actually mean, with no change to behavior.

Right now VideoFlipper keeps a boolean moreAvailable and a public setter setMoreAvailable. The places that set it to true are the response listeners, when a page comes back shorter than its threshold. loadNextPage also sets it when there is no navigator or when isAtEnd already holds. isAtEnd returns true only when the flag is set and currentIndex equals videos.size() - 1. So the flag really means "the end of the list has been reached". Its name says the reverse, and the Javadoc on loadNextPage and isAtEnd repeats that confusing wording.

I could flip the meaning instead: keep "more available", default it to true, and negate it everywhere. That would touch every condition, and it risks changing the default state, because the field starts false and isAtEnd depends on that. A plain rename to endReached with setEndReached keeps the same polarity, the same false default and the same logic. Only the name changes, so behavior cannot shift. I'll also update the two Javadoc comments that mention the flag.

The setter is public and is called from outside the class. VideoListCallback, IdTransactionCallback, VideoInfoResponseListener and PageResponseCallback each call it through a commentsView reference when a short page arrives, so all of them need the new name in the same change. I should also search the project for any other callers of setMoreAvailable. There is no new behavior for a test to check. Existing paging behavior should stay the same: a short page followed by moving to the last index makes isAtEnd true, and a full page leaves it false.